The CarouselItemBinding class does not fit the ViewDataBinding contract the data-binding runtime expects. Its full-invalidation method has a custom name, so the framework cannot call it through the standard hook. It also lacks the field-change callback. The class should line up with the framework so the runtime can reset and rebind it like any other generated binding.

Today CarouselItemBinding exposes markAllDirty(). That method overwrites the dirty flags so that only bit 2 remains. Mask 5 includes bit 2, so the next pass rebinds all views and attaches the click listener. The constructor calls it after setting the root tag and creating the ClickListenerImpl. Because of the custom name, the runtime's invalidateAll() path never reaches this logic. The class also defines no onFieldChange override. ViewDataBinding probably requires one, since the sibling bindings are getting it too.

I'll rename the method to invalidateAll() and keep its body exactly as it is. I'll update the constructor call to match. I'll add onFieldChange returning false, because this binding observes no fields. I'm not keeping markAllDirty as a wrapper. The same rename is happening in ReactionsBinding, DrawerBinding, GroupItemBinding and others, so any external callers of markAllDirty still need a look. A test should check that a freshly built binding reports pending bindings and that the first pass attaches the click listener.